On the K3 home screen, switching tabs shows the right content, but the tab buttons don't reflect which tab is active, so users can't tell where they are. Also, when the screen is re-created (for example after rotation), a second user center shows up stacked on top of the old one. The active tab should be visibly marked, and there should only ever be one user center.

In HomeActivity.onCreate, every call adds a fresh UserCenterFragment to userCenterContainer. After a re-creation, the fragment manager restores the previous fragment on its own, so the new add leaves two UserCenterFragments in the container. The fix is to add the fragment only when savedInstanceState is null and let the restored instance carry over otherwise. I prefer that to looking the fragment up by tag or replacing it, because it leaves the restored fragment's state alone and needs no tag. selectTab currently toggles only the visibility of gameRecyclerView and userCenterContainer. I'll also set isSelected on tabGames and tabUser from the index so the tab buttons can show the active state. selectTab(0) still runs in onCreate, so a re-created screen goes back to the games tab. That behavior stays as it is. Whether the tab backgrounds actually react to the selected state probably depends on their drawables, which still need a look.

The existing HomeActivityTest case already calls selectTab(1). I'll extend it to assert that tabUser is selected and tabGames is not. Then it should build HomeActivity with Robolectric, call recreate(), and check that getSupportFragmentManager().getFragments() contains exactly one UserCenterFragment.